Search autocomplete callbacks, and the other screens that clear focus, type their focus controller as the unclear `o3.m_2`. That hides what the field is for and makes call sites hard to follow. Retype it as Compose's `FocusManager` everywhere it appears.

Today SearchStateCallbackFn holds a `controller` field typed `o3.m_2`, alongside an SPAutocompleteViewModel and a Function1 callback, and its constructor takes those plus a `kind`. The same `m_2` type shows up in ViewModelCallbackFn, ProductResultCallbackFn, SearchQueryThunk, RestorePasswordPageFunction0, ToolbarInvoker, the address autocomplete field, the IME visibility code and the compose lambda dispatcher. In those places it is cast or passed into `onKeyboardAction`, `onKeyboardSearch`, `onCloseClick` and `changePasswordAction`. Its role is clearly a focus manager, and the paired `n1_2` argument is a keyboard action scope, so the names only add confusion.

I'm retyping rather than wrapping, because a wrapper would leave `m_2` in every signature. Only the type changes. Field order, constructor argument order and the `kind` dispatch stay as they are. The risk is consistency. Every site has to switch together, including the SPAutocompletePageKt helpers and the casts in the dispatchers, or a ClassCastException appears. Those helpers still need a look. A compile of the module plus a test that each callback kind reaches the right handler with a `FocusManager` should pin this down.